The hero's state-handling code compares and sets object states using bare numbers: 100 for auto-move, and 1, 9, 10 and 12 when it grabs, dodges, releases or checks an enemy. Nothing in those places says what each number means. That makes the grab, dodge and death logic hard to read, and easy to break if the state tables change. I want every such spot to use the named state constants instead. The game must behave exactly as it does now. The sibling actor classes that repeat the auto-move check should get the same treatment.

Today the hero compares its own state against 100 in two places. One is in setAnimationAction's fallback branch, which returns early so ACTION_ID_MAP is never indexed with 100. The other is in the action switch, which dispatches to doAutoMove. The hero also drives other objects' states with literals. doMove forces a grasped enemy to state 10. A later check releases the grab once the enemy's state reads 12. The hit code lets an enemy in state 1 dodge into state 9, with a chance of property[PRO_OBJ_RECOVERY_PROBABILITY] out of 100. The death path puts any held enemy back to state 1. None of these numbers say which state machine they belong to, and the enemy ones are really XEnemy's states, not the hero's.

The plan is to use the hero's own ST_OBJ_AUTOMOVE for its own state. For states set on or read from CGame.objList[seleEnemyId] and the dodge target, I'll use XEnemy.ST_OBJ_STAND, ST_OBJ_RECOVERY, ST_OBJ_GRASPED and ST_OBJ_DIE. The inherited or hero-local names could happen to share values. Even so, qualifying with XEnemy makes clear whose state table is meant. I'll have to confirm that each XEnemy constant equals the literal it replaces: 1, 9, 10 and 12. A mismatch would quietly change grab and dodge behaviour.

One subtlety is that objList entries reached through seleEnemyId are not necessarily XEnemy instances. The literals already assumed enemy numbering, so naming them with XEnemy's constants keeps the same values and doesn't make that assumption any worse. The 100 in the dodge roll is a percentage, not a state, and it stays. The other actor classes each have their own auto-move guard, dispatch, or both. These are XDinosuar, XBmotor, XEnemy, XLong, XNpc and XHelicopter. XHelicopter also switches on its own 0–6 states. I'll convert these too, so no bare 100 state check remains anywhere. Where those classes reset to state 0 after auto-move, the replacement name has to be whichever constant is 0 in that class. That differs per class, so each one needs a look. The same care applies to XBattleField, which kills enemies with 12 and sends dinosaurs to 7.

No behaviour should change, so the test is a regression check. It should assert the numeric values of the constants used: ST_OBJ_AUTOMOVE is 100, and XEnemy's stand, recovery, grasped and die states are 1, 9, 10 and 12. It should also confirm that a hero grab, a dodge roll, and a hero death while holding an enemy still leave the enemy in the same states as before.